In the iPad resource center, opening the teaching-material filter and switching to the province resources tab shows the wrong filter panel. It looks like the school filter rather than the time-based one. Users therefore cannot filter province resources by time. The province tab should show the time filter, and a test should hold this behaviour in place.

The time filter fragment's static factory is the problem. PadTimeResourceSelectNewFragment.newInstance() is declared to return PadSchoolResourceSelectNewFragment and builds one. So any caller that asks for the time filter gets the school filter instead, and the time fragment's own state, such as startTime and endTime, never comes into play. The material filter screen, PadResourceCenterSelectTeachActivity, probably uses this factory when ll_province_resources is tapped, which explains why the wrong panel appears. I could have the activity construct the time fragment directly. But the fault is in the factory, and patching one caller would leave every other caller of newInstance() still broken. So I am fixing the return type and the constructed class in the factory itself.

Changing the declared return type can break callers that store the result in a PadSchoolResourceSelectNewFragment variable or rely on that type. I still need to check every use of this newInstance() and adjust them. The test opens the filter through iv_shaixuan and moves to the select-teach activity. It then taps the province tab and asserts that the fragment found by tag "2" is a PadTimeResourceSelectNewFragment. Before relying on that tag, I need to confirm in the activity that the province tab really registers its fragment under "2".